The view binding class for activity_vip_reserve_new, along with several data binding implementations in the same module, refers to resources as R$id and R$layout. Java source cannot reference the nested id and layout classes of the generated R class that way, so these files do not compile and the module cannot build. The resource references should use the normal source form so the bindings compile and still inflate the layout and look up every view. A missing view should still be reported by its id.

Today ActivityVipReserveNewBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses them in inflate for the layout and in bind for every view lookup: address, backBtn, bg, dataLayout, delText, inputSearch, inputSearchLayout, menuLayout, moneyType, noDataInclude, recyclerView, refreshLayout, searchBar, searchBtn, title and toolbar. Each lookup first stores the id in the local id, then breaks out of the missingId block if findChildViewById returns null. The code after the block then reports the view that is missing. That logic is sound. The trouble is only in how the constants are named.

The cause is that id and layout are nested classes inside R. In Java source a nested class is written R.id, not R$id. The dollar form is not something an import can resolve to the nested class, so the import fails and every reference fails with it. The same pattern appears in ActivityVipReserveListBindingImpl, ActivityMyJoinListBindingImpl, ActivityMineInviteBindingImpl and ActivityCoachRefundBindingImpl, where the sViewsWithIds maps are built from R$id constants. There are probably more files in the module with the same pattern, and I need to search for them so the module builds as a whole.

The fix is to import com.syvovan.dps.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and keep bare id.address. But a bare name like id clashes with the local variable called id in bind, so that would be fragile here. Qualifying through R is the conventional form and reads clearly.

The one real complication is in ActivityCoachRefundBindingImpl. It needs the layout dps_include_net_error from com.torbemex.themes as well as ids from com.syvovan.dps. Two classes both named R cannot be imported at once. So I keep the dps R as the import, because it supplies most of the references. The include layout is written fully qualified as com.torbemex.themes.R.layout.dps_include_net_error. Any other file that mixes resources from both packages needs the same treatment, and I should check for that while sweeping.

Nothing else in these files should move. The slot numbers in the sViewsWithIds maps must stay as they are, because the constructors read views back by those indexes. The order of lookups in bind stays the same. The cast of rootView to ConstraintLayout for main and the building of DpsIncludeNoDataBinding from the noDataInclude view are also unaffected. Only the spelling of the resource references changes, so the id values at runtime are the same ones the layouts define.

The main test is that the module compiles. Beyond that, a test should inflate activity_vip_reserve_new through ActivityVipReserveNewBinding.inflate and check that every field binds to a non-null view, including the nested no-data binding. A second case should bind against a root that lacks one of the ids and confirm that the resulting error names that id. For the data binding impls, inflating each layout and checking that views land in the expected fields would confirm that the slot mapping survived unchanged. For the coach refund screen, I should also confirm that the included net-error layout inflates from the themes package.